Ten inventory counters in GameState have placeholder names (itemCount0 through itemCount3 and itemCount12 through itemCount17). Anyone reading the inventory drawing, pickup, consumption or save code cannot tell which potion or drop each counter tracks. They should get descriptive names, as their neighbours such as batWings and dragonScales already have, so the code is readable and mistakes are less likely. Behaviour must stay exactly the same.

Each counter's meaning follows from how it is used. The pickup handler in class a adds to itemCount0 for bonus type 4, which fits lion tails. Game.restoreHp spends itemCount1, 12 and 15 for tiers 0, 1 and 2, so those are the small, medium and large HP potions. Game.restoreMp spends itemCount3, 14 and 17 the same way, so those are the MP tiers. The remaining set, itemCount2, 13 and 16, is credited by a parallel pickup branch, so those are probably the EP tiers. I'll name them lionTails and hpSmall, epSmall, mpSmall, hpMedium, epMedium, mpMedium, hpLarge, epLarge, mpLarge, keeping the existing order so indexes still line up.

This is a pure rename, so every field keeps its declaration slot, and staticSuperCleaningRoutine still zeroes all of them. The spots that depend on order are the counters array in Game's save routine and the slotGrid switch in InventoryScreen.drawCellItem. Both must keep the same positions, or old saves would load into the wrong counters. Every reference in InventoryScreen, class a (both the add and subtract paths) and Game has to change in the same pass, and anything else still using the old names needs a search. A test should save and reload a game and check that each counter ends up with its original value, and that using an HP tier 1 potion lowers hpMedium.